Code that keeps observable lists refers to the snapshot-aware list type under unclear short names such as Z.t_2, snapshots.StateList and state.SelectionSet. The same list type should be named one way, as androidx.compose.runtime.snapshots.SnapshotStateList, so readers can tell what it is and cast or pass it consistently.

SelectionToggleAction stores the selection list as a Z.t_2 and reads it back as a Z.t_2 in invoke(). That name says nothing about the type. The same list is spelled differently across the codebase: HomeScreenKt's navStack and the card-scan lines use Z.t_2, LocationKeyUpdater and CardReviewContent use snapshots.StateList, and DayTimeline creates a SelectionSet for its expanded gaps. DayTimeline's expandedGaps is probably the list this toggle action receives, so one consistent type keeps the constructor call and the remembered-value cast in step.

I am replacing the field, the constructor parameter and the local in invoke() with the fully qualified SnapshotStateList. That matches HomeScreenKt and the card-scan code without adding an import here. The toggle logic stays the same. Every caller that builds this action also has to pass a SnapshotStateList. A test should toggle an option both ways and check that it is added to and then removed from the list.